On the course share screen, the share rules block sits flush against the content above it, with no top spacing, so the layout looks cramped. The rules section should have visible top padding so it reads as a separate block. The screen test should confirm this spacing.

The share activity test currently opens CourseShareActivity for course "104" and only checks that the view with id ll_share_rules exists before it taps btn_submit and waits for the "share-panel" fragment. That check passes no matter how the rules block is laid out, so it would not catch the missing top spacing. The fix itself probably belongs in the activity's layout, most likely padding set on ll_share_rules. Padding on the view itself is easier to check than a margin on a neighbouring view, and it keeps the spacing local to the rules block.

In the test I am replacing the existence check with a check that getPaddingTop() on that view is greater than zero. If the view were missing, the call would throw a null pointer, so existence is still covered. That makes assertNotNull unused, and its import has to go. I check only "greater than zero", not an exact pixel value, so the test stays independent of screen density.